On the settings screen, the logout confirmation dialog puts its prompt text in the wrong place: it shows as the dialog title instead of the message body. The reset-password dialog should also make clear that cancelling only closes it. Both dialogs need to build and behave consistently.

Right now `showLogOutDialog` calls `showMsgDialog` with `title` set to `getShowText("setting_logout")`, falling back to `R.string.logout`. That puts the prompt in the title. The dialog is meant to ask the user a question, so the prompt belongs in `content`. I keep the same text and fallback, and the existing cancel and confirm texts stay as they are. The reset-password dialog passes its strings by position and then names only `confirmListener`. I will also pass `cancelListener = null` by name. That states plainly that cancel has no extra action beyond closing the dialog. It also keeps the call unambiguous if the helper's parameters have moved. I still need to check the signatures of `showTitleDialog` and `showMsgDialog` to confirm that.

Other code around this screen is being retyped at the same time. That includes `SettingViewModel`'s `userInfo` and `thirdPlatformObservable`, which probably have callers here that need updating too. For testing, the logout dialog should show the prompt in the body, even when `getShowText` returns null. Confirming should still dismiss the dialog before logging out. Cancelling the reset-password dialog should send no request.